The news feed adapter has small readability problems that make it harder to maintain. Several log calls prepend an empty string to values that are already strings, which looks like a workaround for something when it does nothing. In onBindViewHolder, the current row's item sits in a local named apiRes1, which is easy to confuse with the apiRes list it comes from. I want this cleaned up so the adapter reads clearly. The other adapters and activities are getting the same tidy-up. Nothing the user sees should change: not the titles, dates, thumbnails, play icon, ads or where a tap goes.

In the adapter, an interstitial failure callback logs error.toString() under the tag "AppBrainOnFailed". onBindViewHolder reads the row into a local called apiRes1 and uses it only for the getVideotype() check that shows ivPlay. It also strips the first and last characters from the thumb string with a StringBuilder, logs the result, and passes it to Picasso. Four click paths do the same strip on the URL, log it as "newUrl", and start either WebActivity or VideoPlayerActivity with the trimmed value as the "url" extra. Each of those log lines builds its message as an empty string plus a toString() result.

Nothing here is broken. The cost is in reading it. Writing "" + x.toString() suggests the author was guarding against null or a non-String type, but toString() already returns a String. For the StringBuilder cases it is never null. If error were null, the call would throw before any concatenation, with or without the prefix. So dropping the prefix gives the same message and the same failure modes. The local name apiRes1 next to the field apiRes invites misreading, and item says what it is.

I am keeping the scope narrow on purpose. onBindViewHolder still calls apiRes.get(position) several times for the title, date and thumb. It would be tempting to route all of those through item. I am only renaming the existing local and its one use, so the tidy-up stays clearly behavior-neutral and easy to review next to the same kind of renames and cast removals in the other adapters and activities. Folding the duplicated strip-and-launch logic into a helper would also be reasonable. That is a structural change, though, and belongs in its own piece of work.

One edge case decides which prefixes to remove. The "originalNewsThumb" log concatenates "" with getThumb() directly, not with a toString() call. If getThumb() returned null, the prefix turns it into the text "null" instead of passing null to Log.e. I leave that line alone. I only remove the prefix where the operand is the result of toString(), which can never be null at that point. The StringBuilder constructor on the next line would already throw on a null thumb, so I am not adding or removing any crash path.

Nothing outside this file depends on these changes. The local is private to the method, and the log tags and messages are unchanged. The intents carry the same extras to the same activities. The other files in this sweep make parallel changes but do not touch this adapter's interface.

No test should change behavior here. The main check is that the class compiles and that the video-type check still reads from the same element of apiRes. If a test exists or gets written, it should pin the visible results rather than the log text. For a row whose videotype is "2", ivPlay should become visible. Tapping a row should launch the expected activity with the "url" extra equal to the stored URL minus its first and last characters. Those results are identical before and after, which is exactly the point of this change.